In both the following list and the fans list, the gender icon next to each user is the wrong one. A user whose gender is "男" gets the female icon, and a user whose gender is "女" gets the male icon. The lists should show the icon that matches each person's gender. This is visible to everyone and makes the profiles look wrong. The existing people test should catch this if it happens again.

AdapterFollowList and AdapterFensiList use the same gender branch. When the gender is "女", they make iv_gender visible and set R.mipmap.icon_gender_male. When it is "男", they set R.mipmap.icon_gender_female. Any other value, including an empty gender, makes the view INVISIBLE so the row keeps its space. The two resource ids are simply swapped in both adapters. The fix is to exchange the two setImageResource arguments in each file. I am not reordering the conditions, because the conditions are correct and only the drawables are wrong. I am leaving the invisible fallback as it is. Other screens may show a gender icon using similar copied code, and I probably should check those as well.

Nothing in PeopleTest checks the icon today, which is how the mistake survived. Both flows already open a list and wait for the row "北风". Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can compare it directly with R.mipmap.icon_gender_male. This needs ImageView and the static shadowOf import. The assertion goes right after waitForText in the following list and right after the row is fetched in the fans list. The test assumes the seeded user "北风" has gender "男". A female case would also be worth pinning down if the fixture has one.